The view-binding classes, including the customer profile fragment binding, are hard to read. Indentation is inconsistent: method bodies sit far to the right, while the closing brace of the `missingId:` block sits at method level, so the block appears to end early. The fallback code also declares a string called `missingId`, the same name as the label. That is legal Java but reads like a reuse of the label. I want these classes laid out consistently and the clash removed, so reviewers can follow the missing-view path easily. Behaviour and the exception message must stay exactly as they are.

In `FragmentCustomerProfileBinding`, `bind` opens a labeled block, `missingId:`, and looks up three views in turn: `toolbar_profile`, `tab_layout_profile` and `view_pager_profile`. It uses `com.bumptech.glide.d.p`, whose name is unclear, and it does `break missingId` as soon as one lookup returns null. If all three are found, it returns a new binding. After the block, it resolves the resource name of the last `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is fine. The layout is the problem. Constructor, `getRoot`, both `inflate` overloads and the top of `bind` are indented by 14 spaces. The body of the labeled block uses 12 spaces, but its inner `break` uses only 14. The block's closing brace sits at 4 spaces, where a method's closing brace would go. Read quickly, the throw looks like dead code outside the method.

My fix is to reindent everything to a normal 8- and 12-space nesting and place the block's closing brace under the label. I also rename the fallback local from `missingId` to `missingName`. Labels and variables live in separate namespaces, so the rename changes no meaning. It just stops the string from looking like the label. I considered a bigger cleanup, such as throwing directly at each null check instead of using the labeled break. I rejected it because the labeled-break pattern is shared by all the sibling binding classes. Keeping that structure lets each file get the same mechanical reformat, and the pattern stays recognisable.

The same treatment has to go into the other binding classes, such as `TopStoriesBinding`, `AllNewsFragmentBinding`, `FragmentEditProfileMyInterestsBinding` and `FragmentFuelLogListPager0Binding`. Each should use the same rename so the files stay uniform. I'll also check any remaining binding classes in the project for the same mis-indentation.

A test should pin down that nothing changed in behaviour. Binding a root that has all three views should return an object whose tab layout and view pager fields are those views and whose toolbar field is a binding of the toolbar view. Binding a root that lacks one view should still throw a `NullPointerException` whose message starts with "Missing required view with ID: ", followed by the resource name of the first missing ID.